The Robolectric screen tests each carry their own copy of the same scaffolding. Every class starts and stops the stub forecast server by hand, and most of them repeat identical helpers: collecting a view tree's text, laying a view out at a fixed size, and spinning the main looper until a condition holds. These copies are starting to drift. One wait helper takes a plain string while another takes a lambda. Fixing or extending any of this means editing every test class. I want the server lifecycle and these helpers defined once and shared, and the drawer test should use the shared versions.

Today DrawerFragmentTest keeps a lateinit ForecastServer in its companion object. A @BeforeClass method calls ForecastServer.start(0) and point(), and an @AfterClass method calls stop(). The class also has private texts, layout and waitFor functions. Its waitFor takes a String description, polls for up to 20 seconds, idles the main looper in 100 ms steps, sleeps 50 ms between checks, and throws an AssertionError naming what it waited for. HomeScreenTest has nearly the same block, but its waitFor takes a lambda for the description. LocationListActivityTest does the server start and stop per test with @Before and @After. So the same logic lives in several places with small differences.

I'm moving all of this into one shared test file. The server lifecycle becomes a JUnit ExternalResource, ReplacementServer, whose before() starts the stub on port 0 and points the app at it, and whose after() stops it. A rule is better than a shared base class here. The tests differ in scope: the drawer and home tests want one server per class, and the location list test wants one per test. A rule covers both. It is used with @ClassRule @JvmField in a companion object for class scope, or @get:Rule on an instance property for test scope. A base class would force one lifecycle on everyone, or need two variants.

The helpers become top-level functions in that file: texts, layout, waitFor, plus shownTexts and find for the other tests. waitFor keeps the lambda-description form as the main one, because the home test builds its message lazily. A String overload wraps it, so the drawer test's existing call sites like waitFor("…") { … } compile unchanged. The timeout, poll interval and failure message stay exactly as they are now, so the tests' timing doesn't change.

In DrawerFragmentTest the change is mostly mechanical. The companion object reduces to the ClassRule field. The private texts, layout and waitFor go away in favour of imports from the shared package. The BeforeClass, AfterClass and ForecastServer imports drop, and ClassRule comes in. The helpers that are specific to this class stay local: text, recycler and choose. The TimeUnit and ShadowLooper imports probably still have users, since choose idles the looper. The ViewGroup import is still needed by recycler, so that one stays too.

I need to check one edge case: the rule must run early enough. A ClassRule's before() runs before any @Before method in the class, which matches the old @BeforeClass ordering. So anything the tests set up against the pointed server still sees it. The after() runs once after all tests, as stop() did. The Kotlin field needs @JvmField so JUnit sees a public static field. Without it JUnit would reject the rule, because the field would not be public.

No new test is required for this. The existing drawer tests themselves can show it works: they should still reach the stub server, and their waits would time out with the same message. If the rule were not picked up, the first request would fail immediately, which makes a misconfiguration easy to spot.